The bowls repository hands raw bowl lists and company suggestions to the bowl cache. The cache appears to now track success or failure per entry, so the repository should record fetched data as explicit successes. Separately, a company-suggestion response with neither data nor errors currently overwrites the cache with null and wipes good cached suggestions. It should leave the cache as it was.

Today `fetchUserJoinedBowls`, the suggested-bowls fetch and the CTA/bowl-list fetch each push their plain result into `bowlCache` (`updateUserJoinedBowls`, `updateBowlSuggestionForUserCache`, `updateCompanyBowlSuggestionsCache`). The existing comment says the catch blocks mark the caches failed, so the cache probably already models outcomes as a `Result`. I'm making the success paths match by wrapping each value in `Result.success`. I still need to confirm that those update methods take `Result` and that the catch branches pass a failure in the same shape. Otherwise the two paths would disagree about what a cached entry looks like.

The company suggestion path needs more care. `data?.companyBowlSuggestion` is null when the response has no data and no errors, and `.also` writes that null straight into the cache. Wrapping it as `Result.success(null)` would keep that overwrite and just label it a success. Using `?.also` skips the cache update in that case and keeps whatever was stored. The method still returns null, because `?.also` passes the null through, so callers see no change. The comment needs updating to say this. Tests should check three things. Success paths store `Result.success` of the fetched value. A GraphQL error still ends in the failure branch. A no-data, no-error response leaves earlier cached suggestions in place and returns null.